SocialVideoAdapter overrides RecyclerView.Adapter with methods named a(...) and a(). These do not match the RecyclerView.Adapter methods it needs to override, so the social video list can't build, bind or count its rows. It should override the real adapter callbacks so the list works.

SocialVideoAdapter extends RecyclerView.Adapter<SocialVideoViewHolder> but declares three @Override methods all called a. One takes a parent and view type and inflates item_social_video through DataBindingUtil. One binds videos.get(position) into a holder. The no-argument one returns videos.size(). Why the names are a is unclear. Against the real RecyclerView.Adapter API they override nothing, so the compiler should reject the @Override annotations and the class stays abstract. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep their bodies as they are. I won't add new wrappers that forward to a(...), because the framework only ever calls the standard names.

The same renaming applies in SavedVideoAdapter and DraftAdapter. Those also have stray d() calls that should become notifyDataSetChanged(), and SavedVideoAdapter has an a(int) that should become getItemViewType. Their Glide calls and the fields on DraftItem probably need a look as well. A test should check that getItemCount equals the size of the videos list, including an empty list, and that binding row n passes videos.get(n) to bindVideo.